The custom views and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.cost_total)` in `ReturnOrderDetailsFooterView.init`. These casts are redundant, clutter the code and draw lint warnings. I want the casts dropped across the project so the lookups read cleanly and rely on the generic return type. Runtime behaviour should not change.

In `ReturnOrderDetailsFooterView.init` the layout is inflated with this view as root. Each field (`cost_total`, `coupon_coins`, `profit_coins`, `profit_price`, `payfor_coin`, `order_type`, `order_id`, `order_time`, `saller`, `saller_remake`, `old_order`) is then assigned from `findViewById` with a `(TextView)` cast. Recent SDKs declare `findViewById` as a generic `<T extends View> T`, so the target type can be inferred from the field. That makes the casts noise. The obvious alternatives are a lint suppression or view binding. A suppression would hide the warning but keep the clutter, and view binding is a far larger change, so plain removal it is. The same edit goes through the sibling views, adapters and the date popwindow, whether they call `findViewById` on `this` or on `view` or `convertView`.

One edge case: inference only works when the target has a declared type. Assigning to a typed field or local, as everywhere here, is fine. A chained call like `findViewById(...).setText(...)` would not compile without the cast, and I'm assuming no such call is involved. The project probably already compiles against an SDK with the generic signature, but that still needs a look. A wrong id or type fails at the same point as before: a ClassCastException on assignment rather than at the cast. No new test is needed beyond building the project and checking that these screens still inflate.